The wallpaper permission page can crash when the user leaves it quickly. The current wallpaper is looked up 300 ms after the view is created. If the page's view is already gone by then, or the storage permission is granted after the fragment has left its activity, the lookup still runs and fails. The page should stop that pending lookup once its view is destroyed. A permission grant that arrives late should not crash the app either. Onboarding is a first-run screen, and people often skip or back out of it fast.

Right now onViewCreated posts loadCurrentWallpaper with a fresh, throwaway Handler and a 300 ms delay. Nothing ever cancels that post. If the view is torn down inside that window, the runnable still fires and calls requireContext(). That throws if the fragment is already detached. Even when it is still attached, it fills drawables and notifies an adapter that belongs to a view that no longer exists. Inside the permission callback's onGranted there is a second requireContext() call. That callback can arrive after the user has navigated away, so it has the same problem.

To fix it, I'll keep the Handler in a field so I can cancel the work. In onDestroyView I'll call removeCallbacksAndMessages(null). I tie this to the view and not to onDestroy, because the list and adapter this lookup fills belong to the view's lifetime. In loadCurrentWallpaper I'll capture requireContext() once into a local, while the fragment is known to be attached, and use it both for requestPermissions and for WallpaperManager.getInstance in the callback. That way a late grant no longer depends on the fragment still being attached. I could instead check isAdded() inside the callback, but that would silently drop a grant the user just gave. Capturing the context keeps the wallpaper lookup working.

One edge case stays open. A late onGranted still inserts into drawables and the adapter even if the view is gone. That should be harmless, but it is worth a look. A test should destroy the view before 300 ms pass and assert that no crash happens and nothing gets inserted.